The data-binding implementation classes in the databinding package of com.daldalio.linkforparents compare and announce variable ids as bare integers. Examples are 50 for mineViewModel, 55 for scanResultViewModel, 29 for studentBindViewModel, and 0 for whole-object field changes. Those numbers depend on how the binding ids are currently assigned. As soon as a variable or bindable property is added or renamed, the ids can shift. setVariable would then silently ignore the view model, and rebinds would never fire. The binding classes need to follow the project's current binding ids, so that a new id assignment cannot break them.

In FragmentMineBindingImpl, setVariable routes a value to setMineViewModel only when variableId equals 50. Any other id returns false. setMineViewModel sets the 0x10 dirty bit and then calls notifyPropertyChanged(50). The four field listeners each set one dirty bit, 0x1 through 0x8, for avatarUrl, companyVisible, companyNameText and nicknameText, and they act only when fieldId == 0. Every one of these checks uses a literal. That literal is correct only while the generated BR ids keep their present values. Adding any bindable property or variable elsewhere in the project can renumber them. The failure would be silent: setVariable returns false, or a notification goes out under the wrong id.

The fix is to reference the BR constants directly. That means BR.mineViewModel for the variable id and BR._all for the whole-object field change, with com.daldalio.linkforparents.BR imported alongside R. I prefer this to keeping the numbers with comments that explain them. The existing comments already pin the values, for example "50 is the variable id routed to setMineViewModel", and they will go stale in exactly the way the code does. A local constant in each class would only move the problem. The sibling binding classes need the same treatment: scanResultViewModel, studentBindViewModel, aboutDetailViewModel, studiesViewModel, businessUserByComItemViewModel and itemViewModel. Otherwise the project stays half-fixed. Several of those classes carry comments that name the old numbers, and I should reword them so they do not contradict the code.

One edge case is the fieldId check. It must stay a check for the whole-object id and not widen to specific property ids. Otherwise the listeners would start rebinding on notifications they currently ignore, which changes behavior. BR._all is probably 0 today, so that part keeps behavior and only removes the assumption. The dirty-flag bits stay as they are.

A test should inflate the Mine fragment binding and call setVariable with BR.mineViewModel, expecting true. It should then call setVariable with some other id and expect false. Finally, it should change one of the observable fields and check that the bound view updates after executePendingBindings.